The register job tests load their data files by issue number: orders under an issue20 folder, sign-in under an issue26 name, and gift cards from a shared folder outside the module. Give these files stable names in one folder under the module's test resources, so the tests stand on their own and their names describe what they cover.

RegisterOrderJobRun starts each order job test with a JobRun built from src/test/resources/issue20/orders.json. Its class comment also names the tests as "issue 20's job tests". The file path and the comment follow a ticket number, not what the data holds. Sibling tests have the same problem. SignInHomeTest loads an issue26 file. GiftCardManagementJobTest and SaleRouteCheckoutTest read from ../shared/jobdata, which ties them to a folder outside the module. SaleRouteCheckoutTest also patches that shared file at runtime and writes the result into target.

I am moving every data file under src/test/resources/jobdata and naming each one by content, so this file points at register-orders.json. I am rewording the comment but leaving the test class names alone. Other work goes with it. The JSON files have to be moved or created, and the cash and receipt-type patch has to be written into terminal-sale-fields.json itself. The string resource issue25_gift_card_deactivate_question is renamed to gift_card_deactivate_question, and every reference to it needs checking. No new assertion is needed. The proof is that SplitOrderJobTest, RefundItemsJobTest, RefundAmountJobTest and CardVoidJobTest still find their data and pass.